The delegating handler's `i` override takes an unclear `x9.a_2` parameter, while the call it forwards to appears to expect Glide's data-source type. Align the override with that type so it keeps overriding correctly and compiles against the interface it implements.

In `DelegatingHandler`, `i` takes an `x9.a_2` plus an `isErroneous` flag. It casts `target` to `Ad.h_2`, calls `i` on it with the same arguments, and wraps the `R9.c_2` result in a `MultiRoleDelegate`. The parameter type is probably out of step with what the overridden interface method and `Ad.h_2.i` now declare, namely Glide's `DataSource`. If they differ, the override no longer matches, or the forwarding call fails to type-check. I'll import `com.bumptech.glide.load.DataSource` and change only the parameter type. The forwarding and wrapping stay as they are, and the return type stays `R9.c_2`.

Other files are changing alongside this. I still need to confirm which of the implemented interfaces declares `i`, that `Ad.h_2.i` takes `DataSource`, and that callers pass a `DataSource`. A test should pin down two things. First, calling `i` with each `DataSource` value and either flag reaches the target unchanged. Second, the result comes back wrapped in `MultiRoleDelegate`.